Several view beans still cast the result of looking up a code column in a table's column collection to DdColumn, even though that lookup should already give a DdColumn. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In RenameBean, a DdColumn is looked up by its code field name through ddTable.getColumn().get(...) in two places, and each result is cast to DdColumn. One use reads getDefPattern() into codePattern. The other sets the "codeMess" variable from getMess(), with a fallback branch when the column is missing. SaveAsBean and RuleDetailBean use the same pattern. The casts seem to date from when the column map was untyped. If getColumn() now returns a map typed to DdColumn values, the casts do nothing, and removing them lets the compiler check the type. I should confirm that DdTable.getColumn() really declares DdColumn as its value type before dropping the casts. Otherwise the code will not compile.

Removing the casts changes no runtime behaviour. A missing key still gives null, and the existing null checks still route to the "char100" pattern fallback and the else branch. Note that RuleDetailBean calls column.getType() without a null check. That is unchanged here. I should also look for other callers that still cast. Existing tests of the rename and save-as flows should keep passing, including the case where the code column is absent.